Several places declare a coroutine context using a type named SwatchFilter: getConfig, getDispatcher, getContext, and constructor and handler parameters. These values are coroutine contexts. The type name misleads readers and does not line up with Kotlin's Continuation.getContext. Every one of these places should use the standard CoroutineContext type, and the comments should say so too.

In ContentLambda46, case 7 of the dispatch switch is not composable. It ignores the second argument and casts the third to SwatchFilter before handing it to NullChecks.launchWith along with the Function1 and state. Elsewhere, SettingsConfigProvider.getConfig, Emitter.getDispatcher and CompletedContinuation2.getContext all expose SwatchFilter. PlaybackController5.getConfig already returns its coroutine scope through that type. All of these carry coroutine contexts, so the name hides what they are.

I would rather switch every declaration to kotlin.coroutines.CoroutineContext than keep SwatchFilter as a wrapper or an alias, because that gives one honest type across the coroutine plumbing. Once the interfaces move, their implementers and consumers have to move with them: DelegatingFlow, ScopedResource2, SafeContinuation, the ForwardingSubscriber and ScopedContinuation subclasses, ScreenHost, ScopedPresenter, Callback4, CompositionContextWrapper.createState and CoroutineErrorHandler.onFailure. I still need to check that the cast in case 7 matches the parameter type launchWith now takes, or it fails at runtime with a ClassCastException. I also need to look for any stray SwatchFilter uses left behind. A test should run case 7 with a real CoroutineContext as the third argument and confirm the launch goes through without a cast failure.